The shared state singleton for the background-remover screens has an unclear, numbered name, AppState2. It holds the service tokens, the last result and the help video link. Give it a name that says what it holds, everywhere it is used, without changing how the module behaves.

In CallbackDispatcher3, the expired-token path takes the error cause from the API error. If the cause is non-empty and the singleton exists, it stores the cause as authToken, clears requestFailed on the main activity and retries the request. A null or empty cause leaves the token as it is. The class doing this is called AppState2, and nothing about that name says it is the background remover's token and result store. Because it is a pure rename, I keep the null check, the field names and the retry flow exactly as they are and only change the type references.

Every user of the class has to move with it. That includes the main activity's header choice between authToken and headerToken, onResultReady, ApiResponseListener, DrawableSizer's sessionToken write, EraserActivity's infoUrl, AppListViewHolder, BottomSheetExpandCallback's field and constructor, and the imports. A leftover reference would simply fail to compile. The existing test still needs to show that the token from a 401 answer is kept and that the request goes out again with it.